In the cart total screen, the per-shop pay/settle button does nothing when it is tapped. A shopper with goods ready in the cart has no way to reach the fill-order step. When the checkout is blocked because a required category is missing from the selection, they get no explanation either. The button should open the order form for that shop's group when checkout is allowed, and show the server-provided reason when it is not. Separately, a collapsed invalid-items section should expand when its title is tapped, and its arrow should appear only when the section is expandable.

Right now TotalCartFragment registers the ShopPayTotal holder with only PayTotalBinder for binding, so no click listener is ever attached to R.id.pay and the button is inert. The model already carries what the decision needs. isClick is 2 when checkout is ready and 1 when a required class is missing from the selection, clnamedes holds the message to show, and groupid identifies the shop group. The InvalidTitle holder has an empty onBind, and in its onCreate only the clear button gets a listener. The title row can't be tapped to expand the collapsed invalid items, and any arrow on it is never shown or hidden.

I'll attach the pay listener in onCreate, not in the binder, so it is set once per view holder. It reads holder.data at click time, which means a recycled holder always acts on the row it currently shows, and it returns early if there is no data. For isClick == 2 I start FillOrderActivity and pass FillOrderActivityArgs(total.groupid) as a bundle, so the order screen gets its group through the same typed args it defines. For isClick == 1 I toast clnamedes. Any other value does nothing, which matches the button being disabled. For the invalid title, onBind sets the arrow's visibility from d.showArrow. The whole item view calls vm.setCollapseState(false) to expand, and the separate Collapse row folds the items back. The clear button keeps its own listener.

I still need to check that the view model exposes setCollapseState and that InvalidTitle has showArrow. A Robolectric test should cover the main paths. Tapping pay with everything in place should launch FillOrderActivity with groupid "g1" in the extras. A blocked selection should produce a ShadowToast with the clnamedes text and start no activity. Tapping the collapsed invalid title should expand the list.